The chat bot screen's data binding still refers to the avatar type by its old nested name, AvatarItem.Avatar2, while the rest of the avatar handling now uses AvatarItem.Avatar. The binding should use the same avatar type so that the screen compiles and shows the bot's avatar as before.

In ChatBotFragmentBinding2, the execute-bindings block declares a local `avatar` as AvatarItem.Avatar2. When `avatarFlow` is non-null it casts the flow's value to that type and assigns it. The flow registration happens at slot 21 through updateStateFlowRegistration. The avatar type is now AvatarItem.Avatar across the code: the UserProfileBinding setter, PersonaStatsBinding, and the persona image in ChatBotFragmentBinding3 all use it. A cast to Avatar2 would no longer match what the flow emits, and probably no longer resolves at all.

The fix is narrow. I change the local's declared type and the cast to AvatarItem.Avatar, and leave the null fallback, the dirty-flag masks and the registration as they are. I considered keeping an Avatar2 alias, but that would leave two names for one type. Other generated bindings that still mention Avatar2 need a look. A test should check that a non-null avatar flow value reaches the view, and that a null flow yields a null avatar.